The Robolectric suites each carry their own copies of the same small helpers, and the copies disagree. In HomeTest, `next` returns the intent an activity started. In AccountTest and CatalogueTest, `next` builds and returns the started screen. PromotionTest borrows HomeTest's helpers, so it has to wrap every `next` call in `Robolectric.buildActivity(...).setup().get()` to get a screen. This makes the suites hard to read and easy to misuse. I want one shared set of helpers, with `started` for the intent and `next` for the built screen, used the same way in every suite and with no test behaviour changed.

PromotionTest imports `next`, `row` and `text` statically from HomeTest. HomeTest's `next` hands back the `Intent` an activity last started, after checking its class. Whenever a promotion test needs the actual screen, such as the group-buy list, the seckill list or the seckill product page, it wraps that intent in `Robolectric.buildActivity(type, intent).setup().get()` by hand. The other suites each define their own `next` that does the building. CatalogueTest already separates the two ideas as `started` (the intent) and `next` (the built screen). AccountTest keeps a private `next` that builds, plus private `mineTab`, `type` and `text` helpers. The same name therefore means two things depending on which file I'm in, and PromotionTest's dependence on HomeTest is a cross-test coupling that has nothing to do with promotions.

The fix is to keep one copy of these helpers in the shared `shopstub.Host` class, which the tests already use for `launch`, `settle` and `loggedIn`. I'll adopt CatalogueTest's naming because it already fits: `started(from, type)` asserts that something was started, checks its component class name against the type, and returns the intent. `next(from, type)` builds and sets up that activity. Keeping HomeTest's meaning of `next` would force every other suite to build by hand, which is exactly the clutter I'm removing. Moving the helpers into HomeTest and importing from there would keep the odd dependency of one test class on another.

In PromotionTest every call then falls into one of two kinds. Some tests only inspect the intent: the `pid` and `gdid` extras on the detail intent, the `oid` extra on the order screen, or the redirect to LoginActivity when logged out. Those become `started`. The others immediately build the screen they got: GroupBuyActivity and SecKillActivity from the home tiles, and SecKillProductInfoActivity from a row's image. Those collapse to `next`. The `Robolectric` import must stay, because one test still builds SecKillActivity directly without an intent. `count`, `homeTab`, `list` and `resId` probably remain HomeTest helpers and stay imported from there.

HomeTest needs the same split, with its tile loop and its login redirect switching to `started`. AccountTest drops its private copies in favour of the shared ones. The shared `mineTab` probably settles the background work itself, because the callers' following `Host.settle()` can go. I need to confirm that before deleting those calls. HomeTest also currently reads a plain view's text as `text(view, 0)`. That should become a one-argument `text(view)` overload on Host, and I still need to check how Host resolves `text` for views, activities and dialogs so the overloads don't clash.

One edge case matters in particular. `started` consumes the next started activity from the shadow, and `next` calls `started`. A test must not call both for one launch, or the second call will see nothing, or a later intent, and fail with "nothing started". Every conversion has to pick exactly one. Each check on an intent's class still happens, because both helpers go through the same assertion.

The suites are the test here. After the change, PromotionTest, HomeTest, AccountTest and CatalogueTest should make the same assertions as before and pass unchanged in substance. That covers the extras on started intents, the text of the built screens, and the login redirects with their toast texts. Any call I misclassify would show up as a type error at compile time or as a "nothing started" failure at run time.